The recognizer settings class has one accessor whose name breaks the lowerCamelCase convention used by its siblings: the Kosovo slip check is capitalised differently from the Austrian, German, Belgian and other slip checks. Callers, including the OCR scan activity, have to remember this odd spelling, and it reads like a typo in a public API. I want the Kosovo accessor named consistently with the others, with every caller updated so the project still builds. While in the activity, the needless cast on the help intent extra can go too.

In onDecodeExtras the scan activity reads the help intent with extras.getParcelable and casts the result to Intent. getParcelable is generic and infers its return type from the assignment target, so the cast does nothing and I can drop it without changing behaviour. The real issue is in the orientation decision: the long condition that picks ORIENTATION_LANDSCAPE_RIGHT calls recognizerSettings.ShouldScanKosovoSlip() with a capital S, while every neighbouring check (shouldScanAustrianSlip, shouldScanKosovoCode128, shouldScanUkGiroSlip and the rest) starts lower case. The cause is the method name on the settings class itself, so changing only this call site would break the build. The accessor has to be renamed to shouldScanKosovoSlip at its declaration.

I am renaming rather than adding a correctly named alias, because keeping two names for the same flag would preserve the inconsistency and invite drift. The catch is that other callers probably exist, for example in other activities or in sample or demo code, and each one needs updating in the same change. If the settings class is part of a published library, the rename breaks outside users, which is worth checking before I commit to it. Behaviour should stay the same. A test should pin down that with Kosovo slip scanning enabled in both the settings and the licence info, the chosen orientation is still landscape right, and that the renamed getter returns what the matching setter stored.